An LGVideoProvider does not build or run against the stock android-all framework. Its extended interface, getInterfaceEx(), depends on the framework's VideoProviderBinder carrying an extra field and an overridden onTransact, but that class is final there and has neither. As a result, extended video requests such as capture, camera on/off, display size and multitasking never reach the provider. The goal is for one binder to answer both IVideoProvider and IVideoProviderEx: extended requests should land on the LGVideoProvider's handlers, ordinary ones on the provider as before. This also lets the video-calling path be exercised under Robolectric.

Today getInterfaceEx() returns fromVideoProvider(getInterface()), so it hands out the provider's own VideoProviderBinder. The MethodOverride aspect assumes that this binder owns an mBinderEx field, set by the after advice on the VideoProviderBinder constructor. It also assumes its onTransact has been replaced. The replacement reads one int to step over it, then reads the descriptor string. If that string is the IVideoProviderEx descriptor, the call goes to VideoProviderBinderEx. Otherwise it goes to ajc$superDispatch...onTransact on the binder. The field getter and setter go through VideoProviderBinder.ajc$get$mBinderEx and ajc$set$mBinderEx. The postMessageForVideoProviderEx dispatch calls that method directly on a Connection.VideoProvider.

Against android-all, VideoProviderBinder is final and has none of those members. Nothing can subclass it, and nothing can hang a field off it. Every accessor aimed at it is therefore unresolved, and the binder handed to callers never looks for the extended descriptor.

My fix is a small Binder subclass, RoutingBinder, owned by each LGVideoProvider in a final field. It carries mBinderEx and also mBinder, which is provider.getInterface().asBinder(). Its constructor runs the existing after-advice method, so mBinderEx gets a VideoProviderBinderEx built the same way as before. Its onTransact calls the existing onTransact inter-method. In that inter-method, the fall-through branch becomes mBinder.transact(...), which hands base IVideoProvider traffic to the provider's real binder. I keep the aspect's long method names and retarget their parameter types to RoutingBinder, so other callers of these entry points need no change. I considered reflecting into the final class or patching the framework jar instead, but both are fragile and neither works on a stock android-all.

getInterfaceEx() then returns IVideoProviderEx.Stub.asInterface(mRoutingBinder). A plain Binder with no attached interface returns null from queryLocalInterface, so both the Ex view and IVideoProvider.Stub.asInterface on the same binder probably come back as proxies. Those proxies marshal through transact, which means every call passes through the routing onTransact. That single path is what makes one binder serve both interfaces, and the comment on getInterfaceEx should say so. One thing I still need to check is the parcel position. The inter-method consumes an int and a string before deciding where to send the call, so I must confirm the data parcel is rewound before it goes to mBinder. Otherwise the provider's stub would read its descriptor from the wrong offset. The field initializer calls getInterface() during construction, which runs after Connection.VideoProvider's constructor, so the base binder already exists by then.

The postMessageForVideoProviderEx dispatch also needs to handle the base type. For an LGVideoProvider it should call the subclass's method. For any other provider it should fall back to the aspect's empty inter-method body, so a plain provider ignores extended requests as documented. Elsewhere, LGVideoCallImpl has to follow the newer VideoCallImpl constructor that takes (IVideoProvider, String, int), and its around advice has to match ParcelableCall.getVideoCallImpl(String, int).

The test should build an LGVideoProvider subclass that records each request it receives. It should then send extended requests through getInterfaceEx(), for example captureVideo, camera on/off, display size, multitasking and background start/stop, and assert that they reach the matching on* handlers once the main looper idles. A base IVideoProvider call made through IVideoProvider.Stub.asInterface(getInterfaceEx().asBinder()) must still reach the provider, for instance setZoom arriving at onSetZoom. Extended events should reach every registered IVideoCallbackEx. Finally, the test should cover a plain Connection.VideoProvider and show that it ignores extended messages without throwing.